When a protractor has never had a scroll mode set, or holds a value that is not one of the three axes, cycling its mode gives it an empty mode and it gets stuck. Cycling should always produce a valid axis, starting from zAxis.

Right now the tick handler reads the "scroll_mode" string from the protractor stack's tag and starts newMode as an empty string. It only moves it to xAxis, yAxis or zAxis when the current mode exactly matches one of the three known values. A fresh item has no tag entry, so the read probably returns an empty string. That empty string matches nothing, newMode stays empty, and the empty value is then presumably written back. Every later cycle keeps it empty, so the item never reaches a usable axis.

The simplest fix is to default newMode to "zAxis" rather than adding an else branch. The if/else chain still handles the three known values, and anything else, whether missing or unknown, falls through to zAxis. The known cycle zAxis to xAxis to yAxis to zAxis is unchanged. I should check whether other code reads "scroll_mode" and treats an empty value specially. A test should check that cycling an item with no tag, or with a junk value, yields zAxis, and that the three normal steps still advance as before.